Exam results need to show which section each submission belongs to. Today the nested submission model in Exam carries no section information. Separately, pass_condition_type, is_allow_enroll and Condition.pass_score are declared nullable, though the API always sends them. That nullability pushes needless null handling into every screen that reads them.

In the Exam data class, pass_condition_type is Int?, is_allow_enroll is Boolean?, and Condition.pass_score is String?. These are probably always present in responses, so I plan to make them non-null. Callers then lose their safe calls and fallbacks, and Kotlin will flag every leftover ?. or ?: as redundant. The risk is that a payload missing one of them now fails to parse or surfaces as null at runtime where the type says it can't be. Before committing I still need to look at how the JSON mapping treats absent fields, and keep the other nullable fields as they are.

For the submission model nested inside Exam, I'm adding section_id: Int, defaulted to 0. That way existing constructor calls and older payloads keep working, though 0 has to be read as "no section." The same model cleanup is happening in Live and SydaNix, so callers there need review too. Tests should pin down three things: parsing with and without section_id, the default of 0, and parcel round-tripping of the new field.